The track selection code in TrackSelector is hard to read because of leftover noise. Each of the three branches that search the language orders for a matching audio and subtitle pair renames the lambda parameter into a second local and re-declares the audios list. Each branch also computes orderAudio and orderSubtitle values that are never used. This clutter makes it harder to see what each branch actually checks. It also probably produces shadowing and unused-variable warnings. The code should be tidied so the matching logic reads plainly, with behaviour staying exactly as it is.

Three branches each call orders.firstOrNull to look for a match. One handles both audio and subtitle on auto. One handles fixed audio with auto subtitle. One handles auto audio with fixed subtitle. Every lambda takes a parameter named order, copies it into a local called languageOrder, and re-declares val audios = audios, which shadows the outer value with the same object. After each search, orderAudio and orderSubtitle are read from match, match2 or match3, but nothing uses them. selectedAudio and selectedSubtitle read match?.audio and match?.subtitle directly. So none of these locals changes anything. They are noise and probably trigger compiler or lint warnings about shadowing and unused values.

My fix is to name the lambda parameter languageOrder directly and drop the copy. I also drop the shadowing audios declaration and the unused orderAudio/orderSubtitle pairs. I am not pulling the three predicates into a shared helper. They differ in their extra conditions: the middle branch adds a case-insensitive check against baseOrder.audio, and the last adds one against baseOrder.subtitle. Merging them is a bigger refactor than this cleanup needs.

One point needs care. The shadowing audios might have existed for smart-casting or capture, for example if the outer audios is a mutable property. The predicate only reads it through audios?.any with a safe call, so no smart cast depends on it. The outer reference is also already read directly in the selectedAudio fallbacks. The rest of the code stays the same: the fallbacks to pickDefaultAudio, AUTO and "zxx", and the null checks on languageOrder.audio and languageOrder.subtitle before equals. Existing tests should pass unchanged. Tests worth having would pin down the first matching order in each of the three auto/fixed combinations, and the fallback values when nothing matches.